When a client's properties name a location that has no system configured, calling a function there should not blow up while the conversation is being built. The call should fail cleanly, and "No system set for location Nowhere." should appear on standard output so the misconfiguration is visible.

The ObConversation constructor copies the remote system with new String(remoteSystem). When a location has no ".System" entry, the system it gets is probably null, so that copy throws a NullPointerException before the validity check that follows can run. The caller never reaches the point where a missing system would be reported and the call refused. I'll keep null as null by copying only when a value is present. That lets the existing "confirm validity" step see the missing system and handle it. I'd rather do that than add a separate early check in the constructor, because the validity step is already where bad conversations are caught. I still need to confirm that this step prints the "No system set for location" message and leaves the conversation invalid, rather than assuming it does.

The test writes a properties file for location Nowhere with the System line stripped out. It captures System.out and restores it in a finally block. It checks that the call's m_functionCall is false and that the captured output contains the exact message for Nowhere. The app goes into m_clients so the existing cleanup closes it.